When sending a scan pull, a line receipt, a line scan lookup or a picking submit fails because of a network error, the screen throws away every scanned or loaded row and any edited quantities. Operators must then rescan everything. The rows should stay after the error so the same list can be sent again.

The onError handlers in SacnTransfersActivity, LineActivity, LineScanActivity and PickingActivity all behave the same way. Each shows the net_error toast, empties the input field, clears the backing list (linScaninfobean, data or pinckingDatas) and then refreshes the adapters. A comment in SacnTransfersActivity even states that the whole list has to be scanned again. The fix is to stop clearing the list in those error paths while keeping the toast, the input reset and the adapter refresh. I considered caching the rows and restoring them after the error, but that adds moving parts for nothing, because leaving the list untouched already gives the result we want. The null-adapter guard stays, since in LineScanActivity the adapters exist only after the first successful response. The comments that describe clearing need rewording.

Tests should pin down that after a failed send the toast equals net_error and the row count is unchanged. In this test class, that means one row in contentListViewLeft after scanning SC1 and pressing button3. Where quantities were edited in a popup, the tests should also check that the edited cell still shows the new value. Those checks live in LinePullTest.